The pay-password setup screen tells its three modes apart by integer constants whose names are only their numeric values: TYPE_0, TYPE_1 and TYPE_2. Each one's meaning lives in a trailing Chinese comment: enter the old password, set a new password, confirm the new password. Anyone reading the UI switch or the input-handling branches has to scroll to the companion object to understand them. The constants should be renamed to say which step they stand for. The integer values and the screen's behaviour must not change, so callers that pass raw numbers keep working.

Right now the activity keeps a `type` field and uses TYPE_0, TYPE_1 and TYPE_2 in three places. The first is setUiShowStatus, which sets the prompt text on tv_vc_msg and toggles the visibility of tv_forget_pwd. The second is the oldPwdCheckStatus observer, which on code 0 calls start(this, TYPE_1) and finishes. The third is the input handler. There, in the confirm step, a matching password calls setPayPwdCheck with the MD5 of the input. A mismatch clears password1, drops back to the set step and shows "两次密码不一致". The set step stores the input and moves on to confirm. The only thing telling a reader what 0, 1 and 2 mean is the comment beside each constant, and that is what I want to fix.

I'll rename the constants to TYPE_OLD_PWD, TYPE_SET_PWD and TYPE_CONFIRM_PWD and keep their values at 0, 1 and 2. I'll keep the existing comments too. Converting them to an enum or sealed class is the other option the code invites. But `type` is an Int, probably passed through an Intent extra by start(), and other screens may pass it as a number or by constant name. An enum would mean changing the start() signature and how the extra is serialized, which is more than a readability fix calls for. Keeping the values means any caller using a literal number still gets the same behaviour.

These are public consts on a companion object, so other classes may reference PayPwdSetActivity.TYPE_0 and friends. I still need to search the project and update every such reference, or the build breaks. The final else branch of the input handler, which handles the old-password path, keeps its logic as it is. There's no behavioural change to test. A compile check plus a walk through the three flows is enough: old password verifies and moves to set, then set, confirm with a mismatch returning to set, and confirm with a match. Each step should show the same prompts and forget-password visibility as before.